The game scene's texture setup is broken. The background name tables are empty strings, so no world background can be loaded. The per-race frame counts for the second attack animation are empty arrays, so indexing them fails as soon as the attack-2 textures are built for either camp. Backgrounds and attack-2 animations should load correctly for every world and race.

Right now `mBgNameStrings` holds four empty strings and `mBgNameExtStrings` holds two. Whatever builds background paths from them, probably `createBGTextureRegions`, ends up with meaningless asset names. In the j == 16 branch, both the camp 0 and camp 1 paths create `attack2Fs` as an empty int array and then read `attack2Fs[i]`. That throws an index-out-of-bounds error on the first race, so texture initialization cannot finish. The fix is to fill in real data: the four world background base paths under gfx/bg, the "_left.jpg" and "_right.jpg" suffixes, and a frame count of 6 for each of the eight races in both camps.

I am keeping the existing table-driven layout and not computing counts from the assets directory. The loop already builds names like raceName + "_attack_2_2_" + (k+1) + ".png", so the counts must match the files exactly. I still need to confirm that each race really ships six attack-2-2 frames and that `raceNames` has exactly eight entries. If there are more than eight, indexing goes out of bounds again. I also need to check that the background JPGs exist at those paths. A test should build every texture region for both camps without exceptions and should check that the background paths resolve to real assets.